In the table property page, reapplying a column's editor settings marks the column's long-datatype flags as changed even when the editor and its config are equal to what is already stored, just different object instances. Only actual value changes should count, so unchanged settings don't trigger spurious updates.

Right now, when the page checks for column editor changes, it reads user data keys 517 and 518 from the column. It compares them against cache.associatedEditor and cache.editorConfig using != and so compares by reference. The comment above the check admits that an equal but distinct config object still counts as a change. Whenever the cache holds a fresh copy of an equivalent config, the page rewrites both user data entries and sets longDatatypeFlagsChanged to true. That flag probably drives later update work even though nothing really changed.

I'll switch both comparisons to Objects.equals, which also handles nulls on either side, and drop the outdated comment. This depends on the editor and config types having proper equals implementations, which still needs a look. A test should pin three cases. An equal but distinct config leaves longDatatypeFlagsChanged false. A genuinely different value sets it. Going from null to non-null counts as a change too.